A resume whose data omits the real-name or enterprise authentication flags, for example one parsed from JSON that carries only a nickname, crashes with a NullPointerException as soon as code asks whether it is authenticated. A missing flag should simply read as "not authenticated", so that resumes with partial data can be displayed and handled without crashing.

In ResumeInfoVo, isEnterpriseAuth and isRealNameAuth are boxed Booleans, but getEnterpriseAuth and getRealNameAuth return primitive boolean. Each getter just returns the field, so it auto-unboxes, and when the field is null it throws. The field is null until a setter runs or Gson fills it from JSON. The setters also accept null on purpose. The Javadoc even records this throwing behaviour, so it is known but unhelpful: every caller would have to guard the call. I want each getter to return true only when the field is non-null and true, and false otherwise. I could make the fields primitive instead, but that would change how null setter calls and missing JSON keys behave, and it would touch serialization. Keeping the boxed fields and guarding in the getter is the smallest fix. The comments on the fields and setters need rewording to say that null reads as false.

For the test, I'll add one to ResumeFragmentTest. It parses a resume with only a nickname through GsonUtils.fromJson and asserts that both getRealNameAuth and getEnterpriseAuth return false. That checks the absent-key case directly and fails with an exception today.